The test suites repeatedly read a view's text by casting the result of findViewById to TextView and then calling getText().toString(). This cast-and-convert dance appears in activity tests, dialog tests and flow base classes. It makes assertions long and noisy, and it means TextView imports have to be kept around. The wanted outcome is a shorter, uniform way to read text from any root that tests use everywhere.

In PvpTest today, season() stores the adventure view in a local just to click tv_rank2. It then waits until the txt_rank view reads "白银", doing the full cast-and-getText chain inline. The rank fight test does the same for sub_title on the SubjectActivity to wait for "1/2" and then "2/2". The flow base classes (IslandFlow, PayFlow, GourmetFlow) each have a text(int id) helper, but it is tied to their own root (land, pay, game), so it cannot reach a quiz activity, a dialog or a layer. That is why the long form keeps coming back.

I'll rely on a shared text(root, id) overload in AppFlow that takes a View, an Activity or a Dialog. The callers here pass a View (pvp), an Activity (quiz) and, in other tests, dialogs, so it probably needs an overload for each, or one that takes a common lookup. The per-flow text(int id) helpers then just delegate to text(land, id) and the like. Here I swap the inline casts for text(pvp, R.id.txt_rank) and text(quiz, R.id.sub_title), inline the adventure local, and drop the TextView import. Behaviour must not change: each idleUntil condition still compares the same strings. So the existing Pvp tests passing unchanged is the check. A small test of the helper could confirm that it returns getText().toString() for a TextView.